The user-centre login code expects an account object that carries a login name, login time, telephone, head image URL, user token, session token and uid. AccountInfo has none of these, so that code can't store or read login results. It needs to support them.

AccountInfo already holds userId, timestamp, phone and avatar, plus birthday with its getter and setter. The user-centre code thinks of an account in different terms: a login name, a login time, a telephone and a head URL. It also needs three values AccountInfo doesn't keep at all: a user token, a session token and a uid. I don't want to add duplicate fields for concepts the class already models, because two copies of the same value would drift apart. So getLoginName/setLoginName will map onto userId, getLoginTime/setLoginTime onto timestamp, and setTelephone and setHeadUrl onto phone and avatar. Only userToken, sessionToken and uid become new fields.

The new fields start as empty strings, not null, so callers can compare them without null checks. I'm making them public, which probably matches how other code touches this class, but that still needs a look. The callers that use these names still need checking. A test should confirm that setLoginName is visible through the userId getter and setLoginTime through the timestamp getter, and that the three token fields start empty.